In ScoreInfo, the local names in isNumeric and equals are hard to read. The parameter is called str, and the two ids compared in equals are called string and string_0_, so it is unclear which value belongs to which record. Rename these so the code reads clearly, and keep the behavior exactly the same.

Right now isNumeric walks its argument from the end and returns false on the first non-digit. As its comment notes, empty input gives true and null throws. In equals, two locals hold the chosen identity: string_0_ is this object's paperScoreID or _id, and string is the other object's matching field. The names say nothing about which side each value comes from, and that is the part a reader needs to follow the null checks and the asymmetric paperScoreID rule.

I'm renaming only. The parameter becomes text, and the two locals become ownId and otherId. I'm not restructuring the conditional, not swapping in a library helper for isNumeric, and not touching the quirks the comments describe: records with no id are never equal, and the empty-string result stays true. Changing any of those would change what equals and isNumeric return. Because these are a parameter and locals, no callers need updating. The existing tests for equals and isNumeric should still pass unchanged, including equals returning false for two copies that have no ids.